On the settings screen, turning the "check for updates" switch does nothing unless the user settings have loaded from the server first. It is a purely local preference, so it should always be saved. When loading the settings fails, the user should see a "request failed, please retry" message rather than nothing at all.

Right now onCheckedChanged wraps every switch in the hasLoadData check. That makes sense for opentopic and joinedcommunity, because they call usersetting on the server and should not fire while the initial load is still setting their states. The checkupdate switch only writes "is_check_update" through SpUtil, though. If the load has not finished or has failed, the user's toggle on that switch is silently dropped. So I'm moving the checkupdate branch ahead of the hasLoadData check and leaving the two server-backed switches gated as they are.

In the loading callback, an exception today only prints a stack trace, and hasLoadData stays false with no feedback. I'll add a short toast, "请求失败，请重试", so the user knows the server switches won't respond. A test should check two things: toggling checkupdate before the load finishes still stores the preference, and toggling opentopic or joinedcommunity before the load does not call usersetting.